The uninstall GUI test describes the add-on's dependency on the core product as a product dependency naming p1. Real add-ons depend on a core feature instead. That mismatch forced the uninstall panel to special-case product dependencies when naming them. The fixture should model a realistic feature dependency, so the panel's product naming and blocking are tested against real data.

Today the fixture gives p2's Addon feature a dependency of type product with uuid p1. To name that in the blocking message, `_getProductName` reads `uuid` for product dependencies and `parentID` otherwise. I want the fixture to declare a feature dependency on `Core_p1` at 1.0.0, which is probably how the core feature of p1 is identified. The same change belongs in the uninstaller test's payload, and with it `_getProductName` can go back to using `parentID` alone. That is better than keeping the special case for a dependency shape installers don't produce.

A feature dependency probably has to resolve against `TIBCOInstaller.installFeatureObjects`. The GUI fixture only fills `productObjects` and `assemblyObjects`, so I'll clear that list and then collect every product's `getInstallationFeatures()` into it. Clearing keeps features from one test out of the next. The test should still pin down two things: selecting p1 alone is blocked while p2 depends on it, and the message names the core product by its name rather than falling back to "id version".